The shop menu always comes from one hard-coded shop address, so the shop cannot be exercised against a local stub server in tests. The shop should read its server from the system property bbblerlite.shop and fall back to today's address when the property is unset.

Right now loadShopMenu builds its URL from a fixed literal ending in menu/shop_menu_lite.json. The set downloads probably sit beside the menu on the same server. A Robolectric test that starts a stub shop server on a free port has no way to point the app at it.

I'll add one package-visible static helper that returns the base address from System.getProperty("bbblerlite.shop"), with the current address as the default. The menu URL becomes that base plus menu/shop_menu_lite.json. I'm choosing a helper over a constructor argument because the activity builds the loader itself, and a test can only set a global before launch. The set-download code in ShopActivity should use the same helper. The base is joined to each path as it is, so the base has to end in a slash.

A test should set the property to the stub server's address, open the shop, and check that each served set shows up in menu order. Tests should also reset the property after each case.